The catalytic reaction chamber multiblock never picks up its catalyst. When it matches recipes, it checks the block at its own master position rather than the catalyst block placed in the structure, so recipes that need a catalyst do not match. Also, a world whose saved in-progress recipe no longer exists crashes on load. The catalyst should drive recipe selection, and a stale saved recipe should be dropped quietly.

Right now `load` takes the saved "inProgress" id and looks it up in the server's recipe manager, then calls `.get()` on the Optional it gets back. If the recipe was removed or renamed, say through a datapack or mod change, that lookup is empty and `.get()` throws. Using `.orElse(null)` stores null instead. I still need to check that the tick logic treats a null "inProgress" as "nothing running" and does not dereference it. The recipe loop walks the recipes until one matches, and for each `CatalyticReactionChamberRecipe` it calls `apply` with the block from `m_8055_(tile.m_58899_())`. That is the tile's own position, the master wall, which is never a catalyst.

The catalyst sits above the output block. I reach it from the master position by stepping one block along the opposite of `getFacing()` with `m_142300_(...m_122424_())`, then one block up with `m_7494_()`. This assumes the output block is directly behind the master relative to its facing. I should confirm that against the structure layout defined elsewhere in this class rather than trust it. Comparing the block type is enough here. A test should do three things: place a catalyst above the output for each facing and check that the right recipe starts, check that no recipe starts when the catalyst is missing, and load a tag with an unknown "inProgress" id without crashing.